Several public helpers in the mail app's Utils class have misspelled names: "Interal" for interval, "Destop" for desktop, "Notifycation", "Exit" where "Exist" is meant, "Draf" for draft, and "sycn" for sync. Provider and activity code calls them under these wrong names, so the code is hard to read and hard to search. Sometimes, as with "isExit" for a check that mailboxes exist, the name suggests the wrong meaning. The names should be spelled correctly everywhere they are declared and called. Stored database columns and content URI paths must stay exactly as they are, so that existing installs keep working.

Today the Utils class exposes two overloads of getUpdateInteral, which read the refresh interval code for the default account or for a given user. It also has updateDestopExit, which writes the destop_exit column on the account table, and startUpdateinteral, which cancels and re-arms the refresh alarm for the UpdateMessageService. Alongside these are clearNotifycation, isExitMailboxByUserName, which checks whether server folders have been listed for a user, findDrafId, sycnMail with its sycnDelete parameter, and deleteSycnEmail. None of them is wrong in behaviour. The problem is only the names, and with isExitMailboxByUserName the name actually misleads, because it tests for existence, not exit.

I want a pure rename: getUpdateInterval, updateDesktopExit, startUpdateInterval, clearNotification, isExistMailboxByUserName, findDraftId, syncMail with a syncDelete parameter, and deleteSyncEmail. Method bodies stay untouched. I am renaming outright rather than keeping the old names as deprecated forwarders. As far as I can tell these helpers are only used inside the app, so aliases would just preserve the clutter. I should still search the whole project for each old name before deleting it, in case some caller I have not accounted for remains.

The risky part is telling identifiers apart from persisted or externally visible strings. The column name "destop_exit" inside updateDesktopExit is a database column, and changing it would break existing databases without a migration. So that literal stays, even though the method around it gets the correct spelling. The same applies in EmailProvider. I can rename the constant UPDATEINTERAL to UPDATEINTERVAL and the match code UPATETIME to UPDATETIME, but the constant's value must remain "updateinteral". That value is the URI path registered with the matcher and appended for UPDATETIME_CONTENT_URI, and callers resolving that URI depend on it. I will also rename the provider's private startUpdateinteral to startUpdateInterval and its local inteval to interval, since they sit right next to the calls.

Call sites need updating in step. EmailProvider's delete handling for the update-time match goes through the private helper, which calls updateDesktopExit, getUpdateInterval and startUpdateInterval. UpdateMessageService uses the mailbox existence check, where I will rename the local isExitMailBox too, and also calls syncMail. GlobalSettingActivity reads the per-account interval and restarts the schedule. DeleteStatusActivity calls deleteSyncEmail, DetailMailActivity clears the notification, and CreateMailActivity looks up the draft id. Renaming the sycnDelete parameter only touches the method's own body, so I need to make sure every use inside syncMail is renamed with it.

The edge cases are about keeping behaviour identical. The default-account overload still returns an empty string when there is no account or no stored value. The user overload still returns null for a null user name. The provider still skips re-arming when the code is empty or "9". None of that logic should move.

For verification, compilation catches any missed call site. Beyond that, a test should show that a delete against UPDATETIME_CONTENT_URI is still matched and still re-arms the alarm for a valid interval code. It should also show that updateDesktopExit still writes the destop_exit column, and that isExistMailboxByUserName returns the same result as before for an account with and without listed folders.